The AccuWeather parsing code names its current-conditions element variable `elCorrent`, which is a misspelling of "current". The companion settings code has a similar typo, `defualt`. These spellings make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the AccuWeather parser, the code takes the first `currentconditions` element from the document and stores it in a local named `elCorrent`. It then passes that local to `XmlUtil.getTagValue` to read `weathertext`, `temperature` and `weathericon` into `result.current`. The name is a plain misspelling of "current". Anyone who searches for "current" next to `result.current` will miss it. Because it is a method-local variable, renaming it touches only its declaration and its three uses in this method, and nothing outside can depend on it.

I'll fix the companion typo the same way. `Settings.getValue` has a parameter and Javadoc that spell "defualt". I'll rename the parameter to `defaultValue`, because `default` is a Java keyword and can't be used. Parameter names don't affect callers, so no call sites change. No logic moves in either place. That includes the `Integer.parseInt` on the temperature tag and the null check on `_prefs`. Existing parsing tests, if there are any, should pass unchanged. A simple check is that the current text, Fahrenheit temperature and icon code still come out of a sample feed the same as before.